The Robolectric tests each carry their own copy of the same helpers. Walking a view tree to find a view or a piece of text, and pointing the test backend at object storage, are written out again and again: in the legacy support class, in the login test, and in the camera-bind test. They should share one implementation, so that fixing or changing one of these helpers fixes it for every test.

In this position test, `LegacyTestSupport.storage()` wires the backend to the test object storage. It does that by calling `useObjectStorage` with the Oss endpoint and `TestStorage.BUCKET`. `LegacyTestSupport.find` walks the decor view to locate the picker's Button. `LoginHomeTest` repeats the storage wiring inline and has its own `hasText` walker, and `CameraBindTest` has its own `findList`.

I'm moving the storage wiring into `TestStorage.withBackend()`. The tree search goes into `Screens.find` plus `Screens.withText`, which `Screens` needs to provide. Each test then calls those directly instead of routing through `LegacyTestSupport`. I'm not keeping the legacy wrappers, because keeping them would leave two names for one behaviour, and the non-legacy tests can't reach a package-private class anyway.

In this file, the storage setup call is replaced and the Button lookup goes through `Screens`, which means importing `Screens`. `storage()` returned the Oss, but these callers ignore the result, so it probably doesn't matter if `withBackend` returns nothing. The search semantics need to stay the same: depth-first, root first, null when nothing matches. If they change, `clickButton` and the picker tap could hit a different view. The existing tests passing unchanged is the check.